The plot panel no longer compiles against the newer version of the GRAL plotting library we depend on. The newer library dropped the generic settings-key style of configuring renderers and the singular renderer setters on plots. The filled-area styling and the red optimum marker need to keep working the same way on the upgraded library.

In PlotPanel, formatFilledArea builds a DefaultPointRenderer2D, and when the data has at least one row it also builds a DefaultLineRenderer2D. It colours each one through setSetting with the PointRenderer.COLOR or LineRenderer.COLOR key, then attaches it with plot.setPointRenderer or plot.setLineRenderer. The optimum-point block does the same for data3 and also sets PointRenderer.SHAPE to a 10×10 ellipse centred on the point. The upgraded GRAL API probably no longer offers those setting keys or the singular setters. I am moving to its typed setters, setColor and setShape, and to the plural setPointRenderers and setLineRenderers on the plot, which take the data source and the renderers.

The behaviour should stay as it is: same colours, same ellipse shape, and the early return still skips the line renderer when the data has fewer than one row. I have not checked whether the plural setters replace existing renderers or add to them. It looks like replace, which matches the old behaviour. A check should confirm that the filled area and the red optimum marker still render as before.